The account-binding view model and several sibling view models (bind email, verify password, verify code, set password) resolve their user-facing error and status text through a utility class and method with unclear, meaningless names. Nobody reading these files can tell what is being called without tracing into the library. I want these calls to use the utility library's ordinary, readable string-resource helper, so the code is self-explanatory and easy to search. Every message shown to users, and when it appears, must stay exactly as it is now.

Right now, every place in BindAccountViewModel that turns a string resource into text calls i1_2.d with an R.string id. That covers the format errors returned by getAccountError: phone format for mainland China, email format elsewhere. It also covers the "bound to another phone/email" messages posted when hasExist is true, the network-error text posted from each onFailure, and the "too many codes" text posted when the WeChat bind response message equals "url". The calls work, but the class and method names are unclear. The helper is probably the blankj utilcode string lookup, but nothing at the call site says so, and that makes the file harder to read and grep.

The fix I want is a straight one-for-one rename to StringUtils.getString from the same com.blankj.utilcode.util package, plus the matching import. I considered resolving strings through the Application that these view models already receive, since that would drop the library dependency for this purpose. But that would change how each class gets its context and would make this more than a naming cleanup. SetPwdViewModel also leans on the same library for ActivityUtils. Keeping the same library keeps the scope small and consistent.

The main risk is behavioural drift. I still need to confirm that i1_2.d and StringUtils.getString resolve resources against the same context and locale. If they do, every message is byte-for-byte identical. Everything else stays as it is: the region branching, the trim-based validation, the use of postValue versus setValue, and the exact equals("url") comparison in the WeChat path. That comparison differs from the contains("url") check in VerifyCodeViewModel, but reconciling the two is a separate question and not part of this rename.

The same treatment goes into BindEmailViewModel, VerifyPwdViewModel, VerifyCodeViewModel and SetPwdViewModel. Those files also carry other unclear references that are worth clearing in the same pass. SetPwdViewModel has a_2.f, k_2.z, Schedulers.e and .b(...), which become ActivityUtils.finishActivity, RxLife.to, Schedulers.io and subscribe. VerifyCodeViewModel has the lh.g0_2 and jh.b imports, which become Observable and AndroidSchedulers. Any remaining i1_2 references elsewhere in the module still need a search so no call to the old name is left behind.

Tests should pin the visible output rather than the helper. getAccountError should return the phone-format string when the region is mainland China and the email-format string otherwise. It should return an empty string for valid input. A failed request should post the network-error string to errorMessage. A WeChat bind response whose message is "url" should post the too-many-codes string. These tests would catch any context or locale difference between the two lookups.